In PropertyStep's withKey, and the matching withKey methods of the other DbEntity subclasses, the local entity is declared as the base type, so every field assignment needs a cast back to the subclass. That clutters the loading code and is easy to get wrong. The loading code should read cleanly with the same behaviour.

Right now withKey runs a query by id and assigns this to a local typed as DbEntity. It then writes id, nameMLS and showBanner through ((PropertyStep)entity) each time. The cast is pure noise, because entity is always this and is always a PropertyStep. Typing the local as PropertyStep removes every cast. The method still returns DbEntity, so the override signature and callers stay as they are. I could drop the local and assign straight to the fields, but keeping a typed local leaves the structure, the cursor handling and the else branch exactly as they are.

The same pattern repeats in Business, PropertyType, RentType, Condition, MasterBedroomType, SearchOrder, MasterPropertyType and BedroomType, so I change them all together for consistency. Casts on nested withKey results, such as the one to MasterPropertyType, are still needed because those calls return DbEntity. Behaviour doesn't change, so existing tests should pass. A test that loads a known row and checks id, nameMLS and showBanner would pin this down.